A client that subscribes, publishes or disconnects right after connecting can have those packets missed, because the connection is accepted or rejected before the server's other handlers are in place. Also, application startup stops waiting before the MQTT servers are listening. Both should be reliable.

In onEndpoint I call onClientConnect first and only then register the disconnect, subscribe, unsubscribe, message, publish and exception handlers. onClientConnect probably accepts or rejects the endpoint, so the client is treated as connected before those handlers exist. Anything it sends straight after CONNACK could reach an endpoint with no handler yet. The fix is to register every handler first and make onClientConnect the last call, with the comment updated to match. Rejected clients still get all the handlers. I keep the connect decision separate rather than putting the registrations inside onClientConnect, so each concern stays in its own method.

In MqttServerBootStrap the latch is counted down in finally, so await returns once each deploy call has been issued, not once the server is up. I move countDown into the deployVerticle callback, which covers both success and failure, and into the catch for a deploy call that throws. That is one countDown per server on each path, never two. Tests should check that a client sending SUBSCRIBE right after connecting gets a SUBACK, and that await only returns after each server has started or reported an error.